The camera start listener in the scanner still casts results to ScannedCode and builds its analyzer as a FrameAnalyzer. Elsewhere in the project these appear to have been replaced by ScanResult and ScanResultHandler, so this file falls out of step with the rest of the code. It should use the current result and handler types so that results keep reaching ScannerActivity.deliverResult as they did before.

CameraStartListener switches on a message code. For code 4 it casts arg2 to ScannedCode and hands it to ScannerActivity.deliverResult. In the camera setup branch it builds a FrameAnalyzer(activity, 0) and attaches it under the use case's analyzerLock. In the later branch it drops the result if the activity is finishing or destroyed, treats a FailureResult or null as not found, and otherwise casts to ScannedCode? and delivers it. The work is probably a type rename: deliverResult and the analyzer now take ScanResult and ScanResultHandler. The old names either no longer resolve, or they would fail the casts at runtime.

I only swap the type names at those three spots. I keep the FailureResult filter, the finishing/destroyed guard, the nullable cast and the locking comments as they are, so behaviour stays the same. I still need to confirm that ScanResultHandler keeps the (activity, Int) constructor. I also need to check whether FailureResult is a subtype of ScanResult, because the filter has to run before the cast. A test should send message 4 with a ScanResult and check that it is delivered. It should also check that a FailureResult or null in the later branch leads to the not-found status.